In the cooperation reminder list, a reminder added through the footer's add button is not tied to the current task. Deleting the last remaining reminder also misbehaves. New reminders should belong to the task being edited. Removing the final one should leave the list properly empty.

Today the add button's click handler is throttled with throttleFirst of 160 ms. It appends a bare CooperationRemind() with no task reference. Any later save or delete that relies on the item's taskOID probably gets an empty value. The fragment already holds mTaskOID, so I pass taskOID = mTaskOID when constructing the row. That is simpler than filling the field in at save time and keeps each item self-describing. It assumes CooperationRemind has a named taskOID parameter, which I need to confirm.

In the delete path, the check tests mAdapter.data.size == 0. It runs while the item being deleted is still in the adapter, so it can never be true for a valid index. The last row then goes through mAdapter.remove(i) rather than showRefreshList(arrayListOf()), which is presumably what brings back the empty view with the add footer. Comparing against 1 catches the case where this is the last item. Tests should check that an added row carries the current mTaskOID, and that deleting the only row shows the empty view while deleting one of several just removes it.